Our `DefaultRetryPolicy` takes its arguments in a different order from the usual Volley form of timeout, then retry count, then backoff multiplier. Every request site should use that usual order, and each request must keep its current timeout, retry count and backoff.

Right now `BookDownloader` builds its two retry policies as `DefaultRetryPolicy(30000, 1.0f, 0)`. Every other request site I'm touching uses `(20000, 1.0f, 1)` or a similar form with the float second. That only compiles if the constructor takes (int, float, int). I'm probably reordering that constructor to (timeout, retries, backoff), so every call site has to move the float to the end. `BookDownloader` becomes `(30000, 0, 1.0f)`, which keeps zero retries and a 1.0 backoff. The other fragments become `(…, 1, 1.0f)`, which keeps one retry.

The compiler catches any site still passing a float second, because a float cannot go into an int parameter. The risky case is a site that passes only int literals, such as a backoff of `1`. That call would still compile but silently swap its meaning, so I need to search for those by hand. A test should check that each request still has the same timeout, retry count and backoff multiplier.